Activities and fragments wire LiveData into their lambdas through several separate observer wrappers. These are HiltObserver, FunctionObserver, LambdaObserver and an unclearly named n3.a_2. They all do the same job of adapting an index-dispatched lambda into an Observer. The duplication makes the call sites inconsistent and hard to follow. We want one shared observer adapter in the base package that every screen uses the same way.

In SpeedTestActivity, onCreate subscribes three streams: the ad LiveData, the ad status and needleRotation. Each is wrapped in new HiltObserver(12, lambda), and the SpeedTestActions index selects the behaviour. Other screens do the same thing under other names. SignalStrengthActivity, SpeedHistoryActivity and SettingsActivity use HiltObserver. HelpActivity uses FunctionObserver, SignalStrengthFragment uses LambdaObserver, and the detail fragments use n3.a_2. Every one of them takes an int selector plus a lambda, so this looks like one adapter split into copies. I could keep HiltObserver and point everyone at it. But the name ties a plain LiveData adapter to the hilt package, and it sits beside base.ViewModelLambda and base.ActivityLambda. A single base.ObserverAdapter reads better.

In this file I only swap the import and the three constructor calls. The first argument stays 12, and the SpeedTestActions indices 2, 3 and 4 stay paired with their streams. That pairing matters because the comments warn that each index must stay matched to its stream. The same swap applies to the other activities and fragments, each keeping its own number. I still need to check that ObserverAdapter's switch covers every selector: 1, 4, 5, 8, 9, 10, 11 and 12. A test should confirm that each selector routes onChanged to the same lambda as before.